Phone login in the doctor app always goes to one fixed server address and runs over its own connection setup. Every other request goes through the app's shared service. So login cannot be pointed at a test or alternate server when the rest of the app is. Any session cookie the login response sets may also never reach later requests such as loading the user info or the consult signature. Login should follow the same configured server and share the same HTTP session as the rest of the app. Its current branching on result and status should stay as it is.

Today the phone login in LoginPresenter builds a fresh Retrofit instance inline. The builder has a literal base URL and a scalars converter. It sets no HTTP client, so it gets Retrofit's default one. The rest of the presenter, in loadConsultSig, loadUserInfo, refreshUserStatus and the other login path, calls App.apiService. The two kinds of request can end up on different servers and different cookie stores. The Retrofit types here also appear under short, unclear names like m.a_2, a.b_2, d and l, with single-letter methods such as e(), f() and c(). That makes the code hard to follow, and it does not match the names that BaseModuleCallback is moving to.

The cause is simply that the login builder ignores the app's configuration. App exposes API_URL, which setApiUrl can change before the first screen opens. It also exposes httpClient, which carries a MemoryCookieJar keyed by host. Because login uses neither, a run pointed at another server still logs in against the fixed address. Cookies from that response are also not kept for the shared client's next calls.

The code suggests just calling App.apiService.login, since that service also has the scalars converter registered first. I would rather keep the local builder and pass it baseUrl(App.API_URL) and client(App.httpClient), with only ScalarsConverterFactory. That way the String body of this call never depends on converter order in the shared service. The hand-parsing with Gson into NewLoginModule and then LoginModule stays exactly as it is. Because the builder reads App.API_URL on every call, a later setApiUrl is picked up too. Along the way I switch to the standard names: Retrofit.Builder, create, Call, enqueue, Callback with onResponse and onFailure, and Response with isSuccessful, body and message. The other calls in this file then use enqueue, which matches BaseModuleCallback now implementing Callback.

The behaviour to preserve is the branching. A successful response whose result is false goes to showNewLoginResult before status is checked. Status 0 parses LoginModule and saves the session. A non-successful response calls showLoginError with the response message and the parsed status, or -1 when nothing was parsed. On a non-successful response, body() is probably null, so Gson probably yields a null NewLoginModule and the -1 path is taken. I should confirm that. A transport failure still passes an empty message and -1. Any exception while parsing, such as a null entity, still lands in the catch block.

Other pieces have to line up. BaseModuleCallback needs to implement Callback with the new method names. ApiService must declare login as returning Call<String>. App must provide API_URL, httpClient and apiService. I still need to check the remaining presenters for the old enqueue and callback names, so the whole build moves over at once.

A test should start a local server, point the app at it with setApiUrl, and assert that the login request arrives there. It should also have the login response set a cookie and check that a following getUserInfo through App.apiService sends it back. Further cases cover a body with result false, a body with status 0 and a user entity, an HTTP error status, where showLoginError should get the response message and -1, and a dropped connection, which should give an empty message and -1.